A picture in a comment is loaded from a URL, but once it is set, the view offers no way to learn which address it shows. Code that handles a long press on the picture, for example to save or share it, needs that address.

Today ChatImageView extends NetImageWrapper. It sets the image size, center-crop scaling and a background drawable, and it forwards long presses to a listener. The URL goes straight to the parent's setImageUrl and is not kept on the view. So a long-click listener that receives only the View cannot tell which picture was pressed. The caller would have to keep its own mapping from view to URL, which is easy to get out of step when list items are recycled.

I'll override setImageUrl to store the URL in a public mUrl field, then delegate to super so loading stays as it is. Keeping it on the view means it follows rebinding automatically. A null or empty URL is stored as given. A test should check that after setImageUrl, mUrl equals the argument, and that a later call replaces it.